The media-store async task in com.facebook.internal is named s0_2, which says nothing about what it does. It stores recorded videos and loads the photo picker's images. Callers in the photo gallery, the camera listener and the camera image runnable are hard to read and maintain. The class should have a descriptive name, and its behaviour should stay the same.

The class in com.facebook.internal is an AsyncTask with two constructors. One takes a CameraActivity and a recording File and uses kind 0 to store a video. The other takes a PhotoGalleryActivity, a ContentResolver and a PhotosLoadedListener and uses kind 1 to list the chosen album's images. PhotoGalleryActivity creates it in two places, once with an AlbumSelectCallback and once with an ImageLoadCallback(this, 13). CameraEventListener.onVideoTaken also builds it, and CameraImageTask keeps it as its host field and as a local in run(). The name s0_2 gives no hint of any of this, so every call site reads as opaque.

I'll rename it to MediaStoreTask, because it covers both media-store jobs. Splitting it into two classes along the kind switch would be cleaner, but it would change structure rather than just naming, and CameraImageTask reaches into its e and c fields. So I'm renaming only. Constructor signatures, the fields and execute arguments such as new String[0] stay as they are. Every reference has to move together: the import in PhotoGalleryActivity, the fully qualified uses in CameraEventListener and CameraImageTask, and any others found by project search. The key check is that the project compiles and that the gallery and video-saving flows behave as before.